The support phone number is hardcoded as a "tel:" literal in several screens: the rewards screen, the catalogue screen and the reports overview. Each copy has to be edited on its own to change the number, and copies can drift apart. All call actions should dial one shared contact number.

In RewardFragment, the R.id.action_call branch builds an ACTION_DIAL intent from the literal "tel:18005550100". CatalogueFragment and ReportsOverviewScreen repeat the same literal in their call branches. Keeping the number in three places invites a stale copy when it changes. I'll point all three at a single CONTACT_US_PHONE in the app's constants object, AppConstants, and build the URI by interpolating it after "tel:". I'm keeping the intent itself unchanged: still ACTION_DIAL, which only opens the dialer, so the permission situation stays the same.

A string resource would also work. A Kotlin constant is simpler here, though, and keeps the number out of translation files. The constant should hold only digits, no "tel:" prefix, so the prefix isn't doubled. I still need to check whether other screens dial this number too. A test should confirm that each call action produces an intent whose data is tel: followed by the shared constant.